Editing an already published dinner is broken. The save request does not say which dinner is being edited, so the changes cannot land on that dinner. After the "饭局修改成功" toast, the screen also falls back to the first step instead of closing. Edits should update the right dinner, and the page should close once the save succeeds.

Right now `submitDinner` builds the parameter map from `infoFragment.getFormData()` and `settingsFragment.buildParams()`, then sends it through `PublishApi.publishDinner`. Nothing in that map carries `dinner.dinnerId`, so the backend has no way to tie the submission to the existing dinner. I'll put `dinnerId` into the map just before the call, since the activity already holds it. In the success branch (case 1), the code calls `finish()`. This activity probably overrides `finish()` the way `PublishNewDinner` does, turning back from step 2 to step 1. So the success path only steps back and never leaves.

Calling `super.finish()` there skips that override, while the back button keeps its step-back behaviour. The alternative is a submitted flag in the override, as `PublishNewDinner` uses. Bypassing the override is smaller, and I don't need the flag anywhere else.

Related work: `PublishStep2Fragment` should reset `menuDetails` before refilling it from saved details, so reloaded dishes don't pile up.

A test should check three things:
- the request carries the dinner's id;
- the stored dinner reflects the edit;
- the activity is finishing after the success toast.